The receive-address QR screen's view model no longer compiles against the current shared code. It still relies on an older navigation-arguments helper and an older QR generation call. Other screens have moved to the common argument-loading approach. This one should do the same, so the address and memo QR codes keep rendering and the module builds again.

ReceiveAddressQRViewModel reads its ReceiveAddressQRFragmentArgs through a navArgs<> delegate imported from app.navigation. It renders both the address and the optional memo with zxingRemoteQR.generateQR(text, qrSize, qrHints) on Dispatchers.IO, then publishes the results into addressQrFlow and memoQrFlow. Sibling view models such as ReceiveInternalQRViewModel, BuyFormViewModel, NetworkChooserViewModel and CurrencyPickerViewModel now load args with androidx's NavArgsLazy plus an app.callbacks.NavArgsProvider(this). I'll match that pattern instead of keeping a private delegate. Enter2FAViewModel builds a bundle straight from the SavedStateHandle. That lambda would also work here, but the provider is the shared helper the receive screens already use, so I'll stay consistent with them.

For the QR call, the generator now seems to expose encodeQrBitmap, which takes a width and a height separately. The screen is square, so I'll pass qrSize for both. Everything else stays as it is: the IO context, the lazy qrSize, the hints, and the null-memo path that leaves memoQrFlow at null. A test should pin four things. Args resolve from the saved state. A non-null memo produces a bitmap in memoQrFlow. A null memo leaves memoQrFlow null. The generator receives equal width and height. I should also check that NavArgsProvider accepts this BaseViewModel subclass the same way it does in ReceiveInternalQRViewModel.